The entity classes import DefaultConstructorMarker and Intrinsics from the package h.y.d and call a one-letter Intrinsics.g for parcel null checks. We want them to use the standard Kotlin runtime helpers under their real names, so the code builds against the regular Kotlin stdlib and is readable.

SandProductDetailEntity imports DefaultConstructorMarker and Intrinsics from h.y.d. It calls Intrinsics.g(parcel, "parcel") in its Creator's createFromParcel and in writeToParcel. The package name and the single-letter method are unclear. The standard Kotlin runtime keeps these classes in kotlin.jvm.internal, and its parameter null check is Intrinsics.checkNotNullParameter with the same (value, name) arguments. Switching to those keeps each call doing the same check on the same argument. The file's parcel layout does not change. writeToParcel still calls super.writeToParcel first, so qty stays after every parent field.

The other entities need the same rewrite, including ProductDetailEntity, PayMethodEntity and the order and invoice classes. A few constructors there call Intrinsics.g before this(). That does not compile in Java, so the check has to move after this(). This file probably needs a compile check once the h.y.d references are gone, plus a round-trip parcel test to pin down that qty still reads back correctly.